When creating a forum market or post succeeds at the HTTP level but the response has no body, the caller gets an error result, yet no analytics event is recorded. This failure path goes unreported in our metrics. It should be reported as a network error, tagged as coming from the market or post flow.

In `CreateForumItemUseCase`, the `onSuccess` callbacks for `marketApi.create` and `postApi.create` check `response.body() == null` and only invoke `onResult` with a "body is null" error. Other outcomes in this use case probably already go through `sendAnalytics`, which takes an `ActionResultType` and a `contextOverride`. The empty-body branch is the gap. Since the request technically succeeded but gave nothing usable, I'll classify it as `ActionResultType.ERROR_NETWORK` rather than inventing a new result type. I'll pass `contextOverride = "market"` or `"post"` so the two flows stay separate in the data.

I'll turn each single-line `if` into a block that sends analytics first and then invokes `onResult`. That way the event is recorded even if `onResult` is null. The following `response.body()?.let` stays as is, and it won't run on a null body, so nothing is reported twice. I should still check that `sendAnalytics` accepts `contextOverride` in this form. A test should mock each API to return a successful response with a null body. It should then assert that exactly one `ERROR_NETWORK` event is sent with the right context, and that `Result.Error` is delivered.